When ChatActivity is recreated, for example after a rotation or after the process is restored, the chat screen ends up with a second MyChatFragment stacked in the container. The screen should show exactly one chat fragment, whether it is started fresh or recreated.

Right now initView always builds a new MyChatFragment, hands it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already put back the fragment it saved. That means each recreation adds one more copy on top, and the copies overlap and probably each do their own chat setup. Switching add to replace would hide the duplicate, but it would throw away the restored fragment and its saved state for no gain.

My plan is to ask the FragmentManager whether R.id.container already holds a fragment and build and add one only when findFragmentById returns null. I check the container rather than the savedInstanceState bundle because initView takes no bundle here, and the container check covers the same case. A test should rotate or recreate the activity and confirm the container still holds a single MyChatFragment that keeps its original arguments.